In MainActivity, the private helper named isLocationEnabled only checks whether both fine and coarse location permissions are granted. It does not check whether device location is switched on. Its name also matches CommonUtils.isLocationEnabled, which does check the device setting, and enableGps calls both. Readers have to trust a warning comment to tell them apart. The helper's name should say what it checks, and the behaviour should stay the same.

Today the private isLocationEnabled in MainActivity returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. It gates the permission request in the startup path, the enableGps call in onResume, and the outer check inside enableGps. That check then calls CommonUtils.isLocationEnabled(applicationContext) to see whether location services are on. Two methods with the same name but different meanings sit in one condition chain, and only a "despite its name" comment separates them. I rename the private one to hasLocationPermissions rather than renaming the CommonUtils method, because that method's name is accurate and it is shared across the code. Once the name is right, the warning comment can become a plain description, and the comment in permissionLauncher needs the new name too.

MyLocationFragment has its own private helper with the same name and meaning. I rename it the same way so the two screens agree. Its vague loc() helper also gets a name that says it leaves the screen when Play services are missing. This is a pure rename, so no logic, condition or call order changes. A test only needs to confirm that permission-request and settings-prompt behaviour stays the same with permissions granted or denied and location on or off.